Across the app, calls that open SharedPreferences pass a bare `0` as the mode argument. Some Snackbar calls likewise pass a bare `-1` as the duration. A reader has to know the platform's numeric values to tell what these mean. One call site even carries a comment explaining that mode 0 means private.

I want these arguments expressed with the framework's own named values so the intent is obvious at the call site. Nothing about which files are read or written, or how long messages show, should change.

In this activity, every `getSharedPreferences` call passes `0` as the mode. That covers several stores: the "cliente" file read for "cliente_objeto" in a few places, and the "fidelidade" file holding "cookie_fidelidade". It also covers "cliente_ntk" and the file named after `getString(AppStrings.shared_pref_prefix)`, where "primeiroAcesso" lives. Finally, it covers the per-customer file whose name is `String.valueOf(customerId)`. After the migration result comes back, the loyalty cookie is copied into the shopping cookie only on `RESULT_OK`. It is then removed with `editor.commit()` whatever the result. All of that works. The only problem is readability: `0` says nothing unless you already know it equals private mode.

The fix is to pass `Context.MODE_PRIVATE` at each of these sites. I could define a local constant or wrap preference access in a helper. But the framework already names this value, and a helper would change the call shape in many files for no gain. The same holds for the Snackbar duration: `Snackbar.LENGTH_SHORT` replaces `-1` in the linkc payment activity. Because the constants carry exactly the values being replaced, behaviour does not move. The same files are opened with the same keys, the same defaults, and the same display length.

One edge case needs care. The customer-id preferences file is named "0" when the saved client has no id or its JSON fails to parse. That "0" is the file name, not the mode, so only the second argument of that call changes. The file name must stay as it is, or a stored "cancelouAutorizacaoDadosFullLab" flag would be lost. I also leave the string arguments, the try/catch fallbacks and the commit call untouched.

The same substitution applies across the codebase. The terms interventions (Tagme, Scardlet, Foodstop), `LinkcPaymentHelper`, the drawer navigation controller and the Firebase messaging service all open "cliente" with `0`. Files that do not yet import `android.content.Context` need that import. In this activity I still need to check that `Context` is already imported, since I am not planning to add an import here. The Foodstop comment saying mode 0 opens the file as private becomes redundant once the constant is there, and probably deserves rewording. I should also search for any other remaining `getSharedPreferences(..., 0)` or bare Snackbar durations so the cleanup is complete rather than partial.

Since this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. A first-access run should still read "primeiroAcesso" from the prefix file and look at "cookie_fidelidade" and "cliente_ntk_objeto". A migration result should still copy the cookie only on success and always remove it afterwards. The FullLab authorization check should still read the flag from the file named after the customer id, including the "0" case. Beyond that, the main confirmation is that the project compiles and existing stored data is read back unchanged.